The search results adapter does not compile. It refers to a binding class for the search result row, and that class does not match the one data binding produces for the `item_search_result` layout. Search results, and their read/unread state updates, need to build and bind correctly again so the search screen works.

Right now the adapter imports `databinding.SearchResultItemBinding`. `SearchResultViewHolder` types its `binding` with that class, while inflating `R.layout.item_search_result` through `DataBindingUtil.inflate`. Data binding names the generated class after the layout file, so the class I expect is `ItemSearchResultBinding`. I also expect it in the `app.databinding` package, where the existing `ButtonBinding` import already points. The wrong import and type keep the file from compiling. I'll switch the import and the constructor parameter type to `ItemSearchResultBinding`.

I'm also changing the variable assignments from Kotlin property syntax to explicit `setResult(...)` and `setRead(...)` calls. This covers both `bind` and the partial payload path that handles `isReadChange`. The setters are the generated variable setters, so the behaviour should be the same.

I still need to check that the layout declares `result` and `read` variables with types matching `SearchResult` and a boolean. A test should inflate the view holder and check that a full bind and an `isReadChange` payload both update the read state.